Every task class hardcodes its API route string, with the "/api/v8.6" version prefix, and its HTTP method literal in its constructor. Bumping the API version or fixing a route means hunting through many files. Routes and methods should be defined once and shared by all tasks.

ItemRegisterAccountingTask passes "/api/v8.6/item/{itemType}/registeraccounting/{projectId}" and "GET" straight to the GenericTask constructor. The sibling tasks do the same: StateListTask, ListStateFromCurrentTask, the category and additional-field tasks, and the two constructors of the list-basic and list-advanced tasks, which their comments say must be kept in step by hand. I'm moving each route into a shared EndPoints holder and each method into RequestMethods, so every task refers to a named constant. An enum would force GenericTask's constructor signature to change. String constants keep the constructor as it is, and they also keep the {placeholder} and query-template substitution working.

For this task the work is the two imports and a swap to EndPoints.ITEM_REGISTER_ACCOUNTING and RequestMethods.GET. It still sets no progress message. The risk is a typo while copying a template into the constants. A test should compare each constant against the old literal, including the /1 and /3 suffixes of the advanced-field routes and the query parameters.